The phone number correction code is hard to read. Simple joins of strings are written as long StringBuilder chains wrapped in String.valueOf. Values that are already strings get an extra toString(). There are stray parentheses around an array literal. The static prefix matcher is called through a helper instance. All of this buries the actual dialing rules (IDD stripping, NDD replacement, leading-zero cleanup) under noise, which makes the logic harder to review and to change. The cleanup should leave every corrected number exactly as it is today. It is part of a wider tidy-up across the app.

In the corrector, each time a number is rebuilt, the code builds a new StringBuilder from String.valueOf(countryCode), appends a substring of the number, and calls toString(). The IDD and NDD loops do the same thing to build a regex from the table entry plus ".*", and they call toString() on aIddTable[0] and aTable[0], which are already Strings from the String[][] tables. The helper that rejoins the code with the zero-stripped rest does it too. On top of that, matchPrefixCode is called as dbHelper.matchPrefixCode even though it is a static method on ContentLookup, so calling it through the instance suggests it depends on state it doesn't have.

I'll replace each chain with plain + concatenation and drop the redundant toString() calls. I'll keep the code doing exactly what it does now, not reshape it. Since countryCode already has equals() called on it earlier in the same branch, it is non-null there, so String.valueOf and + give the same text. The regex semantics stay the same: the table value is still used as a regex prefix followed by ".*", the first match still wins, and its length is still what gets stripped. I'll switch the matchPrefixCode calls to ContentLookup.matchPrefixCode. I'll leave dbHelper.cursorToTable on the instance, because nothing suggests it is static. The "-1" sentinel for "no code matched" stays untouched.

There is one edge case. If a table cell were null, aIddTable[0].toString() would throw right away. Concatenation turns it into the regex "null.*", and the exception would then only surface later, at .length(), if the number happened to match. I'd like to confirm that cursorToTable never puts null into these cells. If it can, that is an existing problem and not something to change here. Apart from this file, the same kind of tidy-up goes into the other files (URL building, redundant locals, fully qualified class names, unused time zone code). Those changes should also keep behaviour the same. The one exception is in Tabfav, where 1 + phoneNumber becomes "1" + phoneNumber; that is the same string, just clearer.

Tests should pin down the corrected output for a number with an IDD prefix followed by a known area code, a number with an NDD prefix that is replaced by countryCode, the "358" branch with a leading "99", the branch that drops the first four characters when the fourth is "0", and the helper that strips leading zeros after the code. For each one, the expected string and countryCodeFromNumber should match what the current code produces.